The register and forgot-password screens compare the typed SMS code against a copy the app receives in the send_sms response and keeps in local preferences. The code should reach only the phone. The server alone should decide whether a code is right, and the app should show the server's refusal.

Right now RegisterActivity and ForgetPwdActivity each compare sms_code_et against a stored smsCode and toast "验证码不正确" when they differ. That only works because the send_sms response carries the code back, probably as regcode, and the app keeps it in the "usersms" preferences under "smscode". The test helpers also read the code from that same source. I want to drop the local comparison from both screens and stop the code from reaching the app at all. The server rejects a wrong code anyway. The response handling that saves smscode is probably in other code, and I still need to check it.

In the test, the "验证码不正确" assertion goes away. Instead I check that "smscode" stays empty after requesting a code. Then I tick cb_agreee so the client checks pass, submit a wrong code, and wait for the server's "验证码错误" toast. The earlier format, length and agreement checks should keep their messages. The helpers smsCode and account now take the code from server.smsSentTo(phone), the code the phone got, and not from the app.